The step player treats the latest showing dialog as the topmost window, even when the screen that showed it is covered by another screen. In the flow where the splash's privacy dialog opens the Terms page, "back" closes the dialog under the page instead of leaving the page. The recorded view tree also lists that hidden dialog. "back" and the recorded views should follow only what is actually on top, so the agree flow can be scripted as a user would tap it.

Right now the "back" step and the root collection both take ShadowDialog.getLatestDialog() and use it whenever it is non-null and isShowing(). The root collection also requires a non-null window. Robolectric keeps the splash's privacy dialog showing after the Terms activity starts on top of it, so "back" calls dialog.onBackPressed() and dismisses that dialog. The Terms page stays open. The root list also places the dialog's decor view ahead of the current activity, so lookups and dumps can hit a view that a finger could not reach. The real condition is whether the dialog belongs to the activity on top. I'll put that check in one helper and call it from both places, so "back" and the root list can't disagree. The helper unwraps the dialog's context through ContextWrapper.getBaseContext() until it reaches an Activity, because dialogs usually hold a ContextThemeWrapper around the activity. If the unwrapping never reaches an Activity, as with an application-context dialog, the dialog still counts as reachable whenever it is showing. A null dialog returns false.

The usage text for "back" needs the same wording. A test should run a script that opens the Terms page from the splash and presses back. The dump after back should show SplashActivity with the "Agree" button (#btn_confirm) still present. Tapping Agree should then reach MainActivity and store the agreed flag.